The UI fragments call into helper classes with short, unclear names: a catch-all "Tools" class for alerts and toasts, and an "mSender" class for the SMS commands sent to devices. From the name alone, a reader cannot tell what these classes do. This slows down every change to the charge, relay, device and remote screens. We want these helpers to have descriptive names in clear packages, and every screen to use them. Nothing a user sees should change: the same alerts, the same checks, and the same commands to the same device.

The charge dialog has three click handlers. Each reads the code box and the selected operator. The report handler shows the ChargeCodeMustBeEmpty alert if anything is typed. Otherwise it sends EnableReportSimcardMTN or EnableReportSimcardMCI. The charge handler rejects any code shorter than 10 characters with PleaseEnterChargeCodeCorrectly, then sends a charge message with the code. The credit handler also needs an empty box, sends a View message for the operator, and sets the charge text to PleaseWait. All alerts go through Tools.ShowAlter, and all sends go through mSender.Send. The rename only touches those two names. The logic around them stays as it is.

The helpers are moving as part of a wider renaming. The alert and toast helpers go to AlarmHelper in app.alarm.support. The SMS dispatch becomes SmsSender in the same model package. In this dialog that means two import swaps and replacing each call site, with the arguments kept exactly as they are. I keep the method names ShowAlter and Send unchanged on purpose. Fixing those spellings or signatures now would spread the change across more files and mix a behaviour-neutral rename with an API change. I'm also not adding forwarding methods to the old classes. A half-migrated codebase using both names would be worse than one clean switch.

The same pass covers other screens. RemoteFragment's RemoveRemote send and its result toast move to the new helpers. RelayFragment and DeviceFragment also move their device lookup, active-device read and stored-value reads to Device, ActiveDeviceStore and SettingsStore. BlankActivity's static fields become pendingFragment and toolbarTitle, so every caller that sets those fields before starting the activity has to follow. A doc comment in DeviceFragment names the sender and needs updating too. Any remaining references to the old names still need a project-wide search.

While reading the charge handler, I notice that the mtn branch repeats the length check and assigns an MCI message. That deserves its own look rather than being folded into a rename. To verify the rename, the project must build with no references to the old class names left. A test on each charge-dialog button should confirm three things: a non-empty box on report or credit shows the empty-code alert and sends nothing, a code under 10 characters is rejected before any send, and valid input reaches the sender with the same device id, eMessage value and code as before.